The network-availability check in Method asks for network types by the bare numbers 0 and 1, so a reader cannot tell which networks are covered without looking them up. It should say plainly that it checks mobile and Wi-Fi, and keep behaving exactly as it does now.

Today isNetworkAvaliable asks ConnectivityManager for the NetworkInfo of types 0 and 1. It returns true if either one is non-null and CONNECTED. The comment even has to explain these as "types 0 and 1", which tells the reader nothing. Those values match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I'll use the named constants in all four calls and reword the comment to say mobile and Wi-Fi. The result for any device state stays the same.

I'm deliberately not moving to getActiveNetworkInfo or NetworkCapabilities, and I'm not adding parentheses around the &&/|| mix. Either would change the structure or the behaviour, and this is only a readability fix. The precedence comment still holds. The repeated getNetworkInfo calls stay as they are. A test should pin down the four combinations: mobile connected, Wi-Fi connected, neither connected, and a null NetworkInfo for either type. Method probably has other places that use raw type numbers, and those still need a look.